A service block with no sub-blocks makes ServiceHolder throw while binding, because the grid layout gets a span count of zero and GridLayoutManager refuses it. An empty block should show nothing instead of breaking the list, and non-empty blocks should keep showing every entry in a single row.

ServiceHolder builds a GridLayoutManager whose span count is data.getSubblocks().size(), so every sub-block sits in one row. The comment above that line already admits the flaw: when the list is empty the span count is 0, and GridLayoutManager rejects that with an exception. Nothing guards against it, so one empty block from the server probably breaks binding for the whole feed.

I'll clamp the span count with Math.max(1, size) and update the comment to say why. For any non-empty list the value and the one-row layout are unchanged, and an empty list just gets one span with no items, which renders blank. I could skip the layout setup or hide the RecyclerView when the list is empty, but that adds branching and visibility state for a recycled holder to undo later. The clamp is a one-line fix. I'm assuming getSubblocks() is never null, since the current code already assumes that. A test should bind an empty sub-block list without throwing, and check that a list of n items still gets a span count of n.